SymbolPickerAdapter uses opaque names: the tap handler reports the row index through a call named `k()`, and the view holder gets its view from `getRootView()` on the binding. The adapter should use the standard RecyclerView and view-binding accessors so readers can see what each call does. The other list adapters need the same cleanup.

Today `onItemClick` reads `holder.k()` and passes it to `SymbolListener.onSymbolSelected`. The symbol it passes comes from `symbols.get(position)`, using the position captured at bind time. `SymbolPickerViewHolder` passes `binding.getRootView()` to the `ViewHolder` constructor. Nothing about these names says what they return. `k()` is probably the holder's adapter position, so I will call `getAdapterPosition()` by name. The standard binding accessor for the root view is `getRoot()`. Behaviour should stay the same, and the listener keeps getting the same two arguments.

I am renaming the calls, not adding wrappers or aliases, because wrappers would keep two names for one thing. The class comment mentions `holder.k()` and has to change with the code. The same pattern appears in ClipboardListAdapter, SymbolAdapter, HistoryAdapter, CharacterAdapter, EmojiFavoriteAdapter and ShortcutFragment, so those change too. A test should check two things. First, a tap reports the holder's adapter position together with the symbol at the bound position. Second, the holder's `itemView` is the binding's root view.